The int at offset 16 of a ProfileInfo reply is named profileId, and the int at offset 40 is named profileRank. Neither name matches what the field means. The offset-16 value is a result code: a positive value ends parsing early, and callers switch on it. The offset-40 value is a state. The fields should carry names that say this, so the code reads correctly.

In ProfileInfo.parse, the int at offset 16 goes into profileId. If that value is positive, the method returns true at once, and name, level, offset 40, title and flags keep whatever an earlier parse left in them. The consumer in MainScreen switches on the same field and sends case 0 to onlinePage.addMember. So the field works as a status or result code, not as an identifier. SessionReply stores its offset-16 int in a field called sessionId2. The offset-40 value is better described as a state than a rank.

I'm renaming the fields to result and state rather than adding aliases. That leaves one name per value and keeps both packet classes consistent. The offsets and parsing behaviour don't change, including the early return on a positive result. Every reader of profileId and profileRank has to be updated. The MainScreen switch is one of them, and I still need to check other users of profileRank. A test should confirm that the offset-16 value lands in result, and that on a positive result the state and other fields are left unchanged.